The end-portal listener works, but parts of it are hard to read. A local named `player` actually holds a Location, which is confusing next to the real `Player p`. The block above the feet is stored in a cryptic `aba`, and the direction table is called `fwd` even though it holds all eight directions, not just forward ones. The safe-spot search computes the centre height differently from the X and Z coordinates beside it. I want these names and the height calculation cleaned up so the code is easier to maintain. Behaviour must stay exactly the same.

In the move handler, the block type at the destination is kept in `at` and the block one above it in `aba`. Either one being END_PORTAL cancels the event, schedules the eject and sends the message. `aba` says nothing to a reader, so I'll call it `above`, which is what the nearby comment already describes. In `ejectFromPortal`, the cloned location is named `player` while the method's parameter is the Player `p`. Calls like `player.getYaw()` and `pushBack(p, player)` make it look as if two players are involved. Renaming the Location to `loc` fixes that, and it has to be renamed everywhere it appears: the world null check, `findPortalCenter`, the yaw and pitch arguments to `findSafeAround`, and the fallback `pushBack`.

In `findSafeAround`, X and Z come from `getBlockX` and `getBlockZ`, but Y is computed as `(int) Math.floor(center.getY())` and stored in `cy0`. As far as I know, Bukkit's `getBlockY` floors the coordinate the same way, so switching to `center.getBlockY()` and naming the result `cy` should give identical values. It also makes the three coordinates read consistently. I'm keeping the floor semantics on purpose. A plain `(int)` cast would truncate toward zero and give a different block for negative Y, which modern worlds allow below zero.

The `fwd` array holds the four axis directions followed by the four diagonals. The comment above it already says that, so `directions` is the honest name. The loop over it and the `py` computation inside the dy loop have to use the new names. Nothing else changes: the radius range of 2 to 4, the dy order from 2 down to -3 (which favours higher spots), and the bounds check keeping `py` at or above the min height and below max height minus one all stay as they are.

This is a pure refactor, so any test should pin down that behaviour is unchanged. A player stepping into a portal block at the feet or at head height should still be cancelled and ejected. `findSafeAround` should return the same spot as before for a centre at a fractional negative Y, which confirms that `getBlockY` matches the old floor. When no safe spot exists, the fallback should still push the player back.